Several classes, NavigationSubMenuModel among them, call null-check helpers under cryptic names. Some are Intrinsics.c and some are f.p.c.j_2.c, and other Kotlin runtime pieces are referenced the same way. The names hide what the calls do and make the code hard to read and maintain. Each parameter check should call the standard Kotlin runtime method under its readable name, while the behaviour stays exactly as it is.

In NavigationSubMenuModel every public entry point starts with an Intrinsics.c call naming the parameter. These are the Creator's createFromParcel, the main constructor's title, setSubMenutitle's value, writeToParcel's parcel, and the Parcel constructor. Going by the arguments, a value plus its parameter name, c is the non-null parameter check, but the name hides that. I will call Intrinsics.checkParameterIsNotNull directly. It takes the same two arguments, so the message strings such as "parcel", "title" and "<set-?>" stay untouched. I am not swapping in Objects.requireNonNull or hand-written null checks, because the exception type and message format would probably change, and every other model and adapter should share one convention. The same rename covers other files. Some import f.p.c.j_2 and need the kotlin.jvm.internal.Intrinsics import instead. SingletonHolder also moves from f.p.b.l to kotlin.jvm.functions.Function1, calls invoke instead of c, and calls Intrinsics.throwNpe instead of j_2.f.

Nothing else in this class changes. The write order in writeToParcel stays id, title, icon, storesModel. The Parcel constructor still throws NotImplementedError after its check, so createFromParcel still fails. Fixing that is out of scope here. A test should pin that passing null for title or parcel still throws before any field is touched, with the parameter name in the message, and that a valid object still writes the same fields in the same order.